The player selector view model and several other classes that build `StateFlow`s with `SharingStarted.WhileSubscribed(5.seconds)` no longer compile. The flow helpers they call on the topology manager and the setup-mode use case are now plain functions that take that object as an argument. The Duration-based `WhileSubscribed` also has to be imported explicitly. Get everything building again without changing any sharing or warning behaviour.

Right now `PlayerSelectorViewModel` calls `missingGroupLeadersFlow()` and `unavailableSystemsFlow()` as receiver calls on `topologyManager`, and `setupDevicesFlow()` on `setupModeUseCase`. Those helpers now take the manager or use case as a normal parameter, so each call site has to pass it in. The rest of each pipeline stays as it is. The warn-once `transform` that resets its flag when leaders return is untouched. The two `stateIn` calls keep `viewModelScope`, a 5-second `WhileSubscribed` and an `emptyList()` initial value.

The `WhileSubscribed(Duration)` overload is an extension on `SharingStarted.Companion` in `kotlinx.coroutines.flow`. Importing `SharingStarted` alone probably does not bring it into scope, so each file using it needs an explicit `kotlinx.coroutines.flow.WhileSubscribed` import. The other state holders that share the same `SharingStarted`/`StateFlow` import block need the same line. The code also suggests a simpler route: switching to the millisecond overload, which needs no import. I am not taking it, because it swaps the readable `5.seconds` that the KDoc describes for a raw number.

Tests should pin down that the warning is emitted once while leaders are missing and again after they return and are lost a second time. They should also check that `deviceToSetup` and `unavailableSystems` start as empty lists. Ideally they also check that the upstream survives a collector gap shorter than five seconds.